The downloads page's row content still holds its player and view model through unclear placeholder types. They do not match the app's playback manager or the downloads view model in app.downloads. Because of this, the page cannot be wired to the real playback and download state. Each row on the downloads page should take the same player and view model that the screen injects.

Right now DownloadItemsContent keeps its player as qa.a_2, both in the field and in the constructor. It also names DownloadsViewModel without an import, so the name resolves against app.portal. The screen that builds these rows is DownloadsScreenKt.DownloadsScreen. It is moving to app.playback.PlaybackManager, which it injects by class, and to app.downloads.DownloadsViewModel. DownloadsContent and the restart block pass that same player and view model along. If DownloadItemsContent keeps the old types, the `new DownloadItemsContent(items, viewModel, player, ...)` call will not line up.

So I retype the field, the constructor parameter and the local copy of the player inside the row body to PlaybackManager. I import DownloadsViewModel from app.downloads, the same way DownloadsScreenKt does. I don't add a cast at the boundary. The composable logic stays as it is. The `composer.m(player) | composer.m(item)` change check works on the new type unchanged. Other places that still mention qa.a_2 or the old view model probably need a look too.

A test should render the page with a success state and check that "downloads:items" holds one row per item. It should also check that a row's delete action reaches DownloadsViewModel.delete.